The plain built-in transitions carry no filter class. Any code that builds a clip's transition from its type gets nothing to draw for them. Every transition type, built-in ones included, should name a filter that draws it, so each clip boundary can hold a real transition object.

Today `builtIn` registers each plain type with a null filter class. The class comment says null stands for "the plain built-in filter". `MediaItem` is about to hold a `TransitionFilter` for the transition into a clip, and `hadTransition()` asks that filter whether a transition really exists. A null filter class for the built-in types would leave the instantiating code unable to build one, or force it to special-case null everywhere. Pointing `builtIn` at `TransitionFilter.class` itself means every type can be turned into a filter the same way. The base class then decides through `existTransition()` whether anything is drawn. I'll also update the class comment so it no longer says null means the plain filter.

Other places that test the filter class for null to spot built-in types still need a look, because that check stops being true. A test should check that each registered built-in type reports `TransitionFilter.class` and not null. It should also check that downloaded types keep their own filter class and PAG path.